The shared SwitchingProvider in app.di3 builds the loans block feature through its default branch. Any id other than 0 therefore silently produces a LoansBlockFeature, and the generic provider depends on details-module types. The loans block feature should be built by code owned by its own details package. The shared provider should reject ids it does not handle, so that a wrong id fails loudly instead of building the wrong feature.

Today SwitchingProvider.get() switches on id. Case 0 builds ExchangeFeature, and the default branch casts five untyped dependencies to FeatureResolver, LoanApi, SystemChanges, LoanMapper and ResourceProvider and builds LoansBlockFeature. AppComponent in app.details reaches it by passing id 1, and it also passes an IndexedProvider with index 2 for the mapper. That couples the shared di3 provider to loan-specific imports. It also means any mistyped id quietly turns into a loans feature, with a ClassCastException only if the dependency types happen to differ. I am moving the loans construction into a dedicated factory in app.details. I am also giving the mapper its own typed factory, rather than adding an explicit case 1 here, because that would keep the cross-package dependency.

With the loans branch gone, the default branch should throw AssertionError(id). The only remaining case is 0, so any other id is a wiring bug. I also drop the now-unused imports and reword the comment to say that id 0 builds ExchangeFeature. Other callers that pass a non-zero id to SwitchingProvider still need a check. A test should confirm that id 0 still returns an ExchangeFeature and that any other id throws AssertionError.